Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity. Other assertions spell out the cast-and-read by hand. This duplication makes the tests noisy. One shared way to read a view's text is wanted for all activity tests.

Right now GetCoinsActivityTest, GameActivityTest and GameActivityForPlayedTest each carry a private static text helper. Each one is typed to its own activity class and casts findViewById to TextView, then calls getText().toString(). Some assertions don't use the helper because it is typed wrong for them. The StatsActivity check in GetCoinsActivityTest is one, and the ComboShare check in GameActivityTest is another. Those places repeat the cast inline. Since every one of these test classes extends AppTest, I'll put a single text(Activity, int) there. Taking the base type Activity lets it serve StatsActivity, ComboShare and any other screen, so all the local copies can go.

In GetCoinsActivityTest that means deleting the private helper and its TextView import. The stats assertion then goes through the shared helper, and its expected string stays exactly as it is now. The base class needs the Activity and TextView imports. Package-private static access is enough because the subclasses sit in the same package as AppTest. The behaviour under test doesn't change, so the existing assertions passing as before is the test.